Reading ad-block rule files leaves them open. This happens when the rule editor loads a rule file and when a picked local rule file is imported. Open handles pile up and can lock or leak files. Once a rule file has been read, nothing in the app should still hold it open.

The ad-block rule editor lists the rules of a file under AppInfo.adRulePath, and in the test that is easy.txt with three rules. Importing a local rule file appears to go through a copy under the cache's select directory, here select/mine.txt, and the screen then shows "mine.txt (1)". The script menu opened a stream with File(...).inputStream() and now closes it by wrapping it in use. The rule-reading paths probably open streams without closing them, which I still need to check and wrap in use so the streams close. Nothing in the ordinary UI would show a leak like that, so the test has to look at the process's descriptors.

The assertions go into AdTest, using a shared helper that counts entries in /proc/self/fd whose canonical path matches the file. In the editor test I check easy.txt right after the list reaches three rows and before any edit, so the count reflects loading only. In the import test I check select/mine.txt once the rule list shows it, which is after the import has finished. Comparing canonical paths avoids mismatches from symlinked or relative paths. Descriptors that cannot be resolved count as no match.